When the create-POI screen is opened, the result it sends back after a successful save carries the wrong request code. It is always a fixed value, not the code the caller passed in. The calling screen therefore cannot recognise the result, and the newly created place is never picked up. The result should carry the caller's own request code.

In start(), the static targetRequestCode is assigned MAX_LENGTH, which is 256, even though the method is handed a requestCode by its caller. The comments say targetRequestCode is what gets sent back with the result on a successful save. So every caller gets 256 back, whatever code it asked for, and a caller that checks its own code in its result handling probably ignores the reply. MAX_LENGTH's name suggests a length limit, but the comment says the save handler hardcodes its own 256, so the constant is used only as the request code, not as a length check. It was simply misused here.

The fix is to assign requestCode in start() and to update both comments to match: MAX_LENGTH is no longer the request code, and targetRequestCode holds the caller's code. I am leaving the field static. That means concurrent instances still share it, which the comment already notes. A test should open the screen with some non-256 request code, save, and check that the result arrives with that same code.